The two permission helpers in BaseActivity are named requestPermissionFirst and requestPermissionSecond. The names say only which came first, not what each call is used for, so callers in EditImageActivity are hard to read. They need names that describe their purpose, with behaviour left as it is.

Both helpers in BaseActivity check the permission with ContextCompat.checkSelfPermission. If it is not granted, each starts a request and returns false. The doc comment says the answer arrives later in onPermissionResult. One helper uses request code 52, per the comment's "52 and 53". The other uses 53, and onRequestPermissionsResult tells them apart by that code. The suffixes "First" and "Second" say nothing about use. EditImageActivity calls the first before opening the gallery with READ_EXTERNAL_STORAGE. It calls the second in saveImage with WRITE_EXTERNAL_STORAGE.

I rename them checkPermission and requestPermission and keep the bodies unchanged. That means the request codes, and so the routing in onRequestPermissionsResult, stay the same. Merging the two methods would mean passing the request code as a parameter, which is a bigger change than a rename needs. Every call site and comment that mentions the old names has to change too, including the gallery comment in EditImageActivity. Other subclasses of BaseActivity probably call them as well and still need a check. A test should confirm that the gallery still opens once READ_EXTERNAL_STORAGE is granted and that saving still resumes once WRITE_EXTERNAL_STORAGE is granted.